The player service has rough edges around failure. When a track errors while it is still preparing, the loading indicator stays on. When starting playback throws, the user sees nothing. A null exception message can crash the logging itself. The handler's update callback keeps running after the service is destroyed. Failures should end cleanly and be visible to the user.

In onError the code sets errorEnding and calls player_stop, but as the comment I'm writing notes, player_stop skips an error during preparation, so isloading stays true and the loading UI never clears. I'll reset isloading and call player_updateLoading right before player_stop, rather than changing player_stop itself. Its other callers probably rely on its current behaviour, and I'd need to check them first. In the play path's catch block, e.getMessage().toString() throws a NullPointerException when the message is null. String.valueOf avoids that. I'll also show a short Toast with error_unable_toplay so the failure isn't silent.

onDestroy releases the mediaPlayer but never removes the processUpdates callback from handler. That callback would keep touching a released player, so I'll remove it first. A test should pin down three things: loading is cleared after a preparation error, the toast appears when starting playback fails, and no updates run after destroy.